A scanner window that is open when the user exits does not come back at the next start. It should reopen in its own window, at the bounds where it was saved, the same way the toolbar's Scanner opens one. That way users get their saved workspace back.

Today SidecarScannerContent relies on the inherited show() from AbstractContent. Its updateTabs only adds tabs to a TabModel it is given, so a restored scanner has nowhere to go. The toolbar's Scanner creates a window for it in MainFrame.openPage, but the start-up restore probably gets no such window. I'll override show() to do the same thing. It builds a fresh TabModel named after the class and runs apply() so that updateTabs fills it. If the scanner feature is off, updateTabs adds nothing, so an empty window has to be disposed rather than shown. Before making the window visible, I'll look through the WindowConfigurations in the windows settings for the one holding this content, and take its bounds.

The option chain needs a matching fix in OptionChainWindowManager.open so that it can accept a null model. A test should grant SCANNER, open a scanner, save settings and start again. It should then check that the scanner window reopens at its saved bounds.